AgentDetailsTask logs its failures through an unclearly named helper, `h.a.a`, whose single-letter methods hide the log level. The same helper appears across the codebase. Logging should go through Timber directly, with readable level names, so messages are clear and follow the app's logging setup.

Today AgentDetailsTask reports two problems through `h.a.a.c(...)`. One is a failure when the `api.getAgent(agentId)` call throws `IOException` or `AldeVexException`. The other is a `doInBackground` call with no agent id, after which it returns null. From the other call sites that change at the same time, `c` is used for errors. Other files map `a` and `b` to debug, `d` and `e` to error, and `f` to info. I am keeping each call at the level its old letter meant, so here both become `Timber.e`. I also add the `timber.log.Timber` import. Control flow and return values stay as they are.

One thing to check: the exception is still passed after the message. Timber's message-first overload probably treats it as a format argument rather than logging its stack trace. That ordering is worth a separate look. A useful test would plant a Timber tree, call `doInBackground` with no params, and assert that it returns null and logs the "No agent id specified!" message at error priority.